FansGroupBean groups followed users by their initial letter, but the field that holds those users is still called brandList. The name looks copied from the brand-grouping bean. Because of it, every caller needs a comment explaining that "brandList holds fans", and anyone reading the friend-selection screen is misled about what the list contains. Rename the field and its accessors so the name says it holds fans. Update every place that builds or reads the groups to match, so the comments that work around the bad name can go. Behaviour must stay exactly the same.

Today FansGroupToBBean.toFansGroupBeans builds 26 FansGroupBean objects in A-to-Z order. Each one gets groupName set to the letter and brandList pointed at the matching field's list. That list is the same object, not a copy, and it may be null or empty. The bean is a plain Java class with getBrandList and setBrandList, so from Kotlin the assignments read as brandList = X. The class's KDoc and inline comment also refer to brandList, telling callers to filter or null-check it before showing a group.

The real problem is only the name. The data is List<FansBean>, and the bean's own Javadoc has to say "brandList holds fans". The adapter carries a similar reminder. This is a naming leftover, not a logic bug, so the fix is a straight rename to fansList in the Java bean: the field, getFansList and setFansList. Every Kotlin use follows the new property name.

I could add fansList accessors and keep brandList as a deprecated alias. That would leave two names for one thing, and the confusion is the whole problem. The bean looks app-internal, so renaming outright is cleaner. I still need to check whether it is ever serialized by field name, for example through Gson. If it is, a rename would change the JSON keys. The groups seem to be built locally from the A–Z fields, so probably no key depends on it, but that needs a look.

Here I change all 26 assignments to fansList. That includes A and B, which use this.brandList while the rest don't; both forms map to the same setter. I also update the KDoc and the comment about the shared list object, so they name fansList while keeping the same meaning: null or empty groups are still produced, and the list is still shared. Other call sites also have to move. In FriendSelectAdapter.convert, which reads the group's list, the explanatory comment can now go. FriendSelectActivity filters out null-or-empty groups and, in updateSelectedList, walks each group's list. The compiler will catch any Kotlin or Java reference I miss. It will not catch reflection or string-based access, so a project-wide search for brandList on FansGroupBean is worthwhile. BrandGroupBean keeps its own brandList untouched.

Behaviour doesn't change, so a test should pin down exactly what the function already does. toFansGroupBeans returns 26 groups named A through Z in order. Each fansList is the same instance as the matching letter field, with null preserved as null. The activity's filter should then keep only the groups whose fansList is non-empty.